EntryLookup still implements the old mapper interface and is wired to the config-cache type the rest of the elements code is leaving behind. It should line up with the shared function interface and the EventLogger2 config source, so ElementsModule and its callers agree on a single set of types.

EntryLookup holds a ClockSource as its config and implements Mapper. Its apply method casts the incoming object to an Integer key, touches ElementsModule.defaultVersion so that the module is initialized, and then reads the entry from the config. Meanwhile ElementsModule is moving its config-reading helpers to take EventLogger2. That includes isRuntimeR/S/U/L, and newFilter already uses it. newRateLookup is the factory that builds EntryLookup, so it has to hand over an EventLogger2. The other Mapper implementors are switching to the shared Function interface at the same time. If EntryLookup is left as it is, it won't fit the factory's new signature.

The smallest change is to swap the field, the constructor parameter and the local copy in apply over to EventLogger2, and to implement Function in place of Mapper. The apply logic itself stays the same. I still need to check that EventLogger2 offers the same config accessor that apply uses, probably getConfig().elementsConfig as in the isRuntime helpers, so that the lookup keeps returning the same values. A test should confirm that newRateLookup still resolves a known integer key to the same entry.